A sign unit's details page cannot tell its holder whether the key password is still the one the unit was stored with. It should say so, and it should show the unit's certificate. Today, setting a new key password probably does not reach the stored unit, so the key may not open with the new password. A user's own unit list should also show blank cells for attributes that have no value, not raw placeholder text.

On insert, the DAO fills in the org ID and nothing more. On update, it builds `changeSoftSignUnit` from the entity. That copies fields such as `keyType`, `statusChangeDate` and `revocationDate`. It does not copy the PKCS#12, the key password or the encrypted flag. The resource's password change does set a new PKCS#12, password and `encrypted` on the unit. If the update path is what persists them, it probably drops them. `SIGN_UNIT_MAP_ATTRIBUTES` is private and has neither the certificate nor anything about the password's state. Yet `buildDetailsPage` casts `responseData.get("certificate")` to `byte[]`, so the certificate has to be in the map.

The entity gains a Boolean `authPwdIsInitial`. I set it to TRUE on insert, since a freshly stored unit always carries its initial password. The resource sets it to FALSE when a new password is written. The update then has to copy the PKCS#12, `getKeyPassword()` (into `setPassword`), `isEncrypted()` and the flag. Otherwise the password change and its bookkeeping are lost. Leaving the flag to a separate query would split one logical change across two writes, which is why I keep it in the single update.

I add `authPwdIsInitial` and the certificate to the attribute list. The certificate is public, so the rule of leaving out key material and passwords still holds. I widen the list to package visibility so the resource can default every one of its placeholders to empty. Units created before the flag existed may read it as null. I still need to check how the page renders that and what an update writes back for it. A test should create a unit and see "initial" on its details page along with the certificate. It should then set a new password and check that the flag turns false and the key opens with the new password.